When the channel screen is closed while a delayed page load is still pending, the load still fires after destruction. It calls into the channel controller and response handler for a dead activity. Closing the screen should reliably cancel the pending load so no work runs after teardown.

Right now the load method schedules a fresh lambda on viewPager with postDelayed, and that lambda calls channelCtrl.getItemsWithAds with channel, page and responseHandler. In onDestroy the code calls viewPager.removeCallbacks(null). As I understand View.removeCallbacks, it matches a specific Runnable, so passing null probably removes nothing. The pending lambda survives and runs after the activity is gone. Because every call creates a new lambda instance, there is also no reference left to cancel it by.

I'll keep one Runnable in a final field built from the same lambda. postDelayed will schedule that field, and onDestroy will remove that same field. The lambda reads this.channel and this.page at run time, so a single shared instance still sees the current values. Scheduling the same Runnable twice just queues it twice, and removeCallbacks clears every queued copy, so repeated loads are covered. To test it: schedule a load, destroy the activity before the delay runs out, and assert getItemsWithAds is never called.